The user wallet fragment does not build cleanly against the project's current code. It requests camera and gallery permissions through a custom multiple-permissions contract class from a local package. It calls a popup helper method and a session notes accessor whose names no longer match what the rest of the project uses. Neighbouring fragments are being moved to the standard AndroidX permission contract and the shared OK/Cancel popup. This screen should follow them, so that permission requests, the denial dialog and the note selection sheet keep working the same way.

Right now the fragment registers permissionLauncher with a MultiplePermissionsContract imported from a contracts package. The callback receives a Map<String, Boolean>, and access counts as granted only when no requested permission maps to false. When permission is denied, handlePermissionResult calls PopupDialogs.showDialog with OK and Cancel labels and the camera/gallery QR message. showSelectionSheet reads SessionManager.getInstance().getNotes(), sorts the result in place and keeps it in notes. The sibling fragments are changing the same way. SendTokenStatusFragment and ReceiveQrCodeFragment drop their custom multiple-permissions contracts for ActivityResultContracts.RequestMultiplePermissions, and SendTokenStatusFragment uses showOkCancelPopup. This file has to match them, or it keeps pointing at names the rest of the code is leaving behind.

ActivityResultContracts.RequestMultiplePermissions takes a String[] and delivers a Map<String, Boolean>, which is the same shape the launcher and callback already declare. The callback body and its "no false value" rule therefore stay untouched. I don't need a wrapper class. The denial popup moves to showOkCancelPopup with the same arguments: context, OK, Cancel, message, true, and the StartStopListener. I still need to check that its signature takes exactly these. In showSelectionSheet, both the null check and the assignment switch to getTokens(). Both calls have to change together, or the check and the list it guards would come from different sources. I should also check that getTokens() returns a list type that still fits notes and compareNotes.

Edge cases stay as they are. An empty result map still counts as granted. If the session returns null, the previously sorted notes list is kept. Registration still happens at field initialisation, before STARTED. A test should confirm three things: a denied entry in the map leads to the OK/Cancel popup, an all-true or empty map is treated as granted, and showSelectionSheet sorts whatever getTokens() returns.